Several places in the film video view and its abstract base wrap progress and cache values in `(int)` casts that appear to do nothing, because the values are probably already ints. The casts clutter the seek and buffering code and suggest a type conversion that isn't happening. They should go, with seeking, clamping and buffer-progress behaviour unchanged.

When seeking forward, the film view clamps `newProgress` to `mDuration/1000` and casts that quotient to int. Buffering updates pass `(int)(cacheSize*1000)` to `updateVideoSecondProgress`. In the abstract view, the scaled `progress` is cast before `updateProgress` and `VivaPlayerInstance.setCurrentPosition`. `cacheSize` comes from `bundle.getInt`, so it is an int. `mDuration` and `progress` are probably ints too, since the code stays consistent with that. If so, every cast is a no-op. In the cache case the cast applies after the multiplication, so it never guarded against overflow anyway.

I'll drop the casts rather than change any types. That keeps the arithmetic exactly as it is now. Before dropping them, I still need to confirm the declared types of `mDuration` and `progress`. If either turned out to be a long or a float, the code would no longer compile without the cast, so the compiler will check this for me. A test should show that seek clamping still stops at `mDuration/1000` and that cache and seek progress values reach their callbacks unchanged.